Pulling to refresh the trending list piles the freshly loaded items onto the old ones, so entries show up twice. The refresh spinner also keeps spinning when a refresh fails or returns no data. A refresh should replace the list and always end the spinner.

In parseSuggested the parsed trendItems go to showItems, and the comment there says showItems appends to trendingItems rather than replacing them. Every pull-to-refresh therefore adds a second copy of the list. The simplest fix is to clear trendingItems just before calling showItems, and to reword the comment to match. Clearing only at that point keeps the old items on screen if parsing throws a JSONException partway, because the clear is never reached. I still need to check how showItems notifies its adapter, so that an empty-then-refilled list redraws correctly.

The spinner is stopped only after parseSuggested returns. The error-page toast path, the no-data path and any exception not caught inside parseSuggested leave it running. I am moving the isRefreshing check up beside the loadingDialog dismissal at the top of the response handling, so every outcome stops it. A test should confirm two consecutive refreshes give one copy of the items, and that an HTML error body still ends refreshing.